In RecordActivity's scroll listener, the local variable that holds the adapter's total item count is named as if it were the first visible position. That misleads anyone reading or changing the paging condition. The name should say what the value is, and paging behavior should stay the same.

In onScrolled, the value from layoutManager.getItemCount() goes into a variable called firstVisibleItem. That value is the total number of items, not a position. The paging check then compares it with lastVisibleItem, which is findLastVisibleItemPosition() plus one. It reads as "first visible is at most last visible", which is always true and looks pointless. What it actually tests is whether the last visible item has reached the end of the list. I'll rename the variable to itemCount wherever it appears. I'm not switching to a call that returns the real first visible position, because that would change when the next page loads. The loading flag, the dy > 0 check, the isRefreshing guard and the page++ increment stay as they are.

Because this is only a rename, behavior should not change. A test should still confirm that scrolling down to the last item loads exactly one more page. It should also confirm that nothing loads during a refresh or on an upward scroll. The ViewPager listener elsewhere is getting a similar parameter rename in onPageScrollStateChanged, which fits this clarity pass.